The RM100 UHF reader class exposes its region setup, module initialisation and tag memory operations under names with a trailing "2": setRegion2, initModule2, writeMemory2, readMemory2 and killTag2. Nothing in the names explains the suffix, so people reading or calling the reader have to wonder whether an older or alternative version exists and which one they should use. These should be the class's plain public operations, named setRegion, initModule, writeMemory, readMemory and killTag. Behaviour must not change, and the UHF reader wrapper that drives them has to keep working.

Today Rm100UhfReader carries five public methods with a "2" suffix. initModule2 reads the region and SKU, and for the US/JP, EU and Unknown SKU cases it calls setRegion2. writeMemory2, readMemory2 and killTag2 each check the password with assertPassword and return a ResultCode. The UhfReader wrapper casts its listener to Rm100UhfReader and calls all five: initModule2 at the end of its init path, killTag2 from the kill path, readMemory2 and writeMemory2 from the 6C memory operations, and setRegion2 from setGlobalBand. The suffix tells a reader nothing, and it suggests that some other version exists somewhere.

I am doing a plain rename to the unsuffixed names. Adding wrappers or deprecated aliases is not worth it, because the only callers I know of are in UhfReader, and I can update them in the same step. I will keep the signatures and bodies exactly as they are. setRegion still takes a RadioRegion and throws ReaderException. initModule still returns boolean. The three tag operations keep their parameter lists. The internal calls inside initModule's SKU switch have to move to setRegion. The Javadoc above initModule names setRegion2 when it explains why region and SKU come first, so I will update it. The comment in UhfReader that mentions initModule2 needs the same update.

The main risk comes from the class extending AbstractReader. I still need to check whether AbstractReader, or anything else in Rm100UhfReader, already declares setRegion, initModule, readMemory, writeMemory or killTag. If a base method has a matching signature, the rename quietly turns these methods into overrides. That would change which code runs for any caller that goes through the base type. If a name matches but the signature differs, the result is an overload or a compile clash instead. I will also search the whole project, including any reflection or string-based lookups, for the old names so that nothing still points at them.

Tests should pin down that behaviour is unchanged. After the SKU is recorded, initModule should still apply the default region for the US/JP and Unknown SKUs and Europe for the EU SKU. UhfReader's init should still store frequencyRange before it calls initModule. setGlobalBand should still record a ReaderException thrown by setRegion. readMemory, writeMemory and killTag should still return the password-check error unchanged, and UhfReader should still call clearAndGetStatus when that result is not NoError.